The global navigation test checks tabs, page switching, the push-notification checkbox and sign-out, but it never checks what the screen reports to analytics. A regression where the nav activity stops starting analytics, reports the wrong push state on launch, or fails to track the user turning push off would go unnoticed. I want the test to capture what the screens hand to the analytics engines. It should assert that opening the nav starts analytics and logs push as enabled, and that unchecking the push box on the account page tracks push as disabled.

Right now the test builds GlobalNavActivity with a startWatching extra, walks through the five tabs, and on the account page clicks the checkbox. It then asserts that the RECIEVE_PUSH shared preference becomes false, switches to tab 3 and signs out. Nothing in it looks at analytics. The activity probably calls into AnalyticsManager during setup and again when the push preference changes. Any engines registered there either do nothing in tests or come from the test application, so none of those calls can be seen.

The simplest way to see them is to register my own recording engine. I would not mock a static facade. AnalyticsManager looks like a registry of CraftsyAnalyticsEngine instances, so in a @Before method I call AnalyticsManager.clear() and then add an anonymous CraftsyAnalyticsEngine that writes a short string into a list for each call: setUserId, setUserEmail, start, logPushEnabled and trackPushEnabled. Plain strings make the asserts easy to read and keep the order of calls. Clearing first matters because the manager is probably static, so engines left from other tests or from CartridgeTestApp would otherwise remain registered. I still need to check that clear() exists and removes everything, and that these five methods cover the whole engine interface. If the interface has more abstract methods, the anonymous class will not compile and I will have to stub them too.

Right after the activity is set up, I expect the list to be exactly "start" followed by "push true". Push defaults to true, so logPushEnabled(true) fits the preference reading true by default. Using equality on the whole list instead of a contains check also pins down that no user id or email is sent at that point. That is probably correct for an unauthenticated launch, but I should confirm it against the LoginChecker setup this test uses. If setUserId does fire on launch, the expected list has to change, not the engine.

After the checkbox click, next to the existing shared-preferences assertion, I expect the list to have grown by exactly "track push false". This shows that the click both persists the preference and tracks the change, and that switching between the five tabs in the meantime sent nothing to analytics. The engine also uses the Context parameter of start, which brings in the android.content.Context import. Arrays and ArrayList are needed for the list and the asserts.

Edge cases: the analytics list is an instance field, so each test starts with a fresh list; the clear() call handles the static side. The sign-out step that follows may also report something, such as resetting the user id, but I am leaving that unasserted for now rather than guessing what it sends. The test should pin down the launch sequence, the single tracking call when push is turned off, and the absence of any other analytics traffic in between.